The code that stamps the current date-time gets it from DateUtil through many different helpers. This file uses nowDatetime(). Elsewhere the calls include now(), getDateTimeStr(), currentDateTime(), getCurrentDateTimeStr(), getDateTime(), getNowDateTimeStr() and currentTime(). With so many near-duplicates it is unclear whether they all produce the same string. Some callers compare these strings directly, for example against customer expiry dates. Every place that needs "now" as a date-time string should get it one consistent way, so that stamps and comparisons behave the same throughout the app.

In VallaDorSync, each timestamp comes from DateUtil.nowDatetime(). That covers the endDate passed to the full-info page query, whose startDate is two days back through getDateStringAfterDays(-2). It also covers the hang time on the temp record, the datetime on the self-order and the datetime on each order item. Other classes reach the same idea through several different DateUtil methods, with many of them sharing getDateTimeStr(). I can't be sure from the names alone that these all format identically.

Format matters in several places. CustomerListAdapter and PopEvvoVelMemberLoginFragment compare expiry dates with compareTo against the current time string. A comment there says this works only when both strings share the same fixed-width layout. Here the endDate is sent next to a startDate built by another DateUtil helper. So the now-string needs one known format that sits well beside those stored values. Keeping the variants and documenting them would leave the drift in place. I'd rather send every caller to DateUtil.getNowDateTime().

I'll make the switch at each spot in this file. The other callers move too: printers, loggers, notify and log DAOs, recharge, web orders and face logs. Then the old helpers can go once nothing uses them, though I still need to check whether anything left calls them. A test should pin down the exact layout getNowDateTime() returns. It should also check that its output sorts the same way as a stored expiry string, so lexical comparisons against existing dates stay correct.